Coming back to the device sale payment info screen, for example after backgrounding the app or returning from another screen, stacks up duplicate input listeners. Field changes then get handled more than once, and old subscriptions can outlive the view. Listeners should be attached exactly once per view and released when the view goes away.

Right now `setupListeners()` runs in `onResume`, so every resume wires the listeners again onto the same views. Any subscriptions it creates are presumably added to `disposables`, which is never cleared on the view lifecycle, so they pile up. After a few resumes, a single edit fires several handlers, and subscriptions can stay alive past the view. The view's lifetime fits these listeners better than the resume cycle. I'll call `setupListeners()` from `onViewCreated` and clear `disposables` in `onDestroyView` before calling super. I'll use `clear()` rather than `dispose()` so the composite can still be used if the view is created again from the back stack.

`onResume` keeps replaying the stored payment type through `onClick`, so the visible inputs still match the selection. That replay no longer sets up listeners again, which is the point. I still need to check whether `setupListeners()` sets any click listeners or other state that depends on something first available in `onResume`. A test should resume the fragment several times and assert that one text change triggers exactly one handler call. It should also check that the subscriptions are gone after the view is destroyed.